The normal cart's item list sometimes crashes while it is being bound, most likely right after the cart data is refreshed or rows are removed. Each row is also drawn inconsistently in that case: its divider, background, bundle styling and swipe state can be taken from the wrong position. Cart items whose product is missing crash the row too. The cart has to show every row reliably, with the last-row styling and the swipe state matching the row that is actually being bound. An item without product data should still render, just without its specs and store label.

Today onBindViewHolder in NormalCartChildAdapter ignores the index it is given. It reads the row, and makes every later position decision, from holder.getAdapterPosition(). That covers the lookup in items, the last-row divider, setItemBackground, the bottom background for bundle (packSkus) rows, and itemManager.bindView for the swipe layout. While RecyclerView is binding, the adapter position is not guaranteed to be settled. After a data-set change or pending updates it can be NO_POSITION, which is -1. Then items.get throws. Even when it does not throw, the position can differ from the one the bind is for, so the data and the styling drift apart.

The fix is to use the supplied bind index everywhere in this method, and to update the comments so they say that. onBindViewHolder is called with exactly the position whose data should appear, so this is the right value here. getAdapterPosition belongs in callbacks that run later, such as click listeners, where the current position is what matters. I plan to leave any such uses inside the listeners alone. I still need to check that none of them capture a stale value. The swipe manager must get the same index as the data, or open and closed states will attach to the wrong rows.

While I am in this method, I also need to fix the product checks. The presell check already guards cartItem.product against null. The specification check and the store check dereference it directly, so an item without a product crashes there. I will add the same null guard to both. With no product, the spec text and the store text fall to their hidden branches. Other reads of cartItem.product elsewhere in the method, for example whatever produces showSku, probably need the same look, and I should check them.

A test should bind a row through the adapter with an explicit index while the holder has no adapter position yet. It should confirm there is no exception, that the last index hides the divider and uses cart_pack_bottom_bg for bundle rows, and that other indices show the divider. A second case should bind an item whose product is null and confirm that the spec and store views end up hidden without a crash.